The Facebook tests and the app code call the Facebook SDK through short, cryptic names (`Session.a`, `Session.h`, `Request.a`, a class called `as`). It is hard to tell what each call does, and the tests are hard to follow or extend. I want both to use the SDK's readable, documented method names, with the tests checking exactly the same behaviour as before.

Right now the test's `start()` clears the active session with `Session.a((Session) null)`. The `(Session)` cast is there to pick the right overload among several `a` methods. `aFeedPostErrorLogsInAgain` builds a session for application id "app" through the `as` builder. It sends a POST to "me/feed" with `FeedPostCallback` via `Request.a` and idles the main looper. Then it asserts that the logged response contains "FacebookRequestError" and that `publishOnLogin` is set. The save-state test compares `Session.h()` with the value serialized under "com.facebook.sdk.Session.saveSessionKey". None of these names says what it does.

I'm switching to `Session.setActiveSession(null)`, `Session.Builder(...).setApplicationId(...).build()`, `Request.executeBatchAsync` and `Session.getActiveSession()`. That lets the `as` import go. The cast is probably not needed either, since `setActiveSession` has no overload to disambiguate. This can't be done in the test alone. `MainActivity`, `BatchRequestRunnable` and the callback classes move to the same names in step: `Request.Callback.onCompleted`, `Session.StatusCallback.call`, `getPermissions`, `getError`. Otherwise the callbacks the test passes would no longer fit the SDK interfaces. Behaviour should not change at all. So the assertions stay as they are, and they should keep pinning down that a failed feed post logs the error and re-arms `publishOnLogin`, and that the saved instance state holds the active session.